The main screen's double-back-to-exit behaviour has no test coverage. The first back press should keep the app open and show the toast "再按一次退出程序"; a second press should close it. A test is needed so this behaviour cannot break silently.

StartTest already drives MainActivity through AppDriver.launchToMain and checks things like the pager tabs. Nothing in it covers what happens when the user presses back on the main screen. MainActivity probably overrides onKeyDown for KEYCODE_BACK. It likely shows a "press again to exit" toast on the first press and finishes on a second press within some window. I want a Robolectric test for that, and only needs a KeyEvent import in this file.

I will call main.onKeyDown directly with an ACTION_DOWN back event rather than going through a dispatch helper, because that hits the handler precisely. After the first call, the test should assert that ShadowToast's latest text is exactly "再按一次退出程序" and that isFinishing() is false. After an immediate second call, it should assert isFinishing() is true. The two calls run back to back, so any time-window check in the activity should be satisfied. I still need to confirm that assertFalse and ShadowToast are already imported in this file.